ForegroundPlugin no longer lines up with the plugin SDK it sits on. Page creation still returns the old frame type. The exit check goes through an engine call. Async send and receive still use the old callbacks holder. Foreground plugins should build their pages as the page type BasePiActivity hosts. They should report exclusivity from the engine's exiting state and accept the same callback types as BackgroundPlugin, so both plugin kinds compile against one SDK.

Right now `createFrame(int, Activity)` returns `uilib.frame.BaseFrame` and defaults to null. `isExclusive()` asks `ForeEngine.getInstance().isQuitRequested()`. `sendAsync` and `onReceive` take `PluginCallbacks.ResultCallback` and `PluginCallbacks.BundleCallback`. BackgroundPlugin is moving to `PluginConstants` callbacks in the same step, so the foreground side has to match. Otherwise a plugin shared between the two would see two different callback types.

I'll change the return type of `createFrame` to `uilib.frame.PageView`. I'll also add a `createPage(int pivid, Activity)` entry point for BasePiActivity that just delegates to `createFrame`. This way plugins like PiMain that override `createFrame` keep working without a second override, and the host gets a name that matches its page-id scheme (pluginId << 16 | page). `isExclusive` stays final and reads the `ForeEngine.sExiting` flag; I still need to check how that flag is set. Every override of `createFrame` and every caller passing `PluginCallbacks` types needs a look. A test should show that `createPage` returns whatever `createFrame` returns for the same id, and that `isExclusive` follows `sExiting`.